Several UI classes in the POS dialogs pass raw integers such as 0 and 8 to setVisibility, and compare key events against bare numbers. Readers need comments to decode them, and a typo would silently show or hide the wrong view. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In BalanceOrderCallback, on a successful save the fragment's printDeliveryNoteButton is set to 0 or 8 depending on showPrintA4Button. A comment explains that these mean VISIBLE and GONE. spaceView gets a bare 0 when both print buttons are shown. The values are correct, but they only make sense with the comment next to them. I'll use View.VISIBLE and View.GONE, which have exactly those values, so behaviour is identical. This file needs an android.view.View import, and the explanatory comment becomes redundant and goes.

The same pattern appears elsewhere: the voucher layout toggle, the clear-search button in the click and page-scroll listeners, and the memo text in PendingOrderAdapter. ScanKeyListener compares against 1, 66 and 160, which map to KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. I'll also give its parameter a real name, keyCode. There is no logic change, so a test only needs to confirm that the delivery-note button and the spacer still show or hide for each combination of the two print flags.